The event handlers' setStatus methods compare the incoming status against bare integers such as 0, 2 and 6. Nobody can tell which lifecycle state each number means, and a typo or renumbering would slip by unnoticed. The handlers should compare against the shared, named event status values instead.

In this olympiad handler, setStatus treats 0 as activation and registers the boat-arrival observer and the rest. Any other value takes the teardown branch, and inside it statuses 2 and 6 also add the delayed olympic buildings pack with duration 0 before cleanup. The comments say "status 0" and "statuses 2 and 6", which only move the magic numbers into prose. Sibling handlers such as Patrick, Valentine16, Sledge, PvPArena and the purchase handlers repeat the same pattern with 0 for start and 1, 2, 6 for stop.

I want named constants on Event: active for 0, completed for 1, expired for 2, remove-old-event for 6. Then every handler reads the same way. An enum would mean changing the setStatus(int) signature across the EventHandlerInterface implementations, and a plain refactor doesn't need that. The constants must keep exactly those values, or behaviour shifts silently. This handler's else branch still tears down on every non-active status, and that stays as it is. A test should check that status 0 registers the observers, and that only 2 and 6 add "buildings_olympic_set_delayed" while 1 does not.